When the server answers a chat-room group creation with a body that is not a plain number, the success callback throws a NumberFormatException instead of handling it. Such a reply should be reported as a failure through the callback's normal failure path, so no exception escapes.

Right now `onSuccess` in `ChatRoomCreateGroupCallback` checks that the response is not empty and then assigns `Long.parseLong(response)` straight into `chatRoom.chatModel.groupID`. Any non-numeric body, such as an error message or stray text, makes that call throw NumberFormatException out of the success handler. Whatever invokes the callback then sees an unexpected exception rather than a failure notification. The existing comment even admits this.

I parse into a local first and catch NumberFormatException. On a bad value I call the callback's own `onFailure` with the exception and the raw response, then return. This way a bad reply never touches `groupID` and never reaches the room creation step. Valid numbers keep the current flow, and a parsed 0 still skips room creation. I still need to check what `onFailure` does with the response text. A test should feed a non-numeric body and confirm `onFailure` is called, `groupID` stays unchanged and no room is created. It should also feed a numeric body and confirm the room is still created.